The US trade-state refresh in USTradeStateManager gets server time from a general date utility in the shared tool package, not from market code. This refresh is market-timing logic, so it should take its server time from the market module, where that concern belongs, with no change in when refreshes fire.

Right now USTradeStateManager schedules its next refresh by reading server time in seconds from DateUtil.getServerTimeSeconds(). It subtracts that time modulo refreshCycleSeconds from refreshCycleSeconds to land on the next cycle boundary. Per the comment, with a 10-second cycle at server second 1234567 the wait is 3 s, and exactly on a boundary it is a full cycle rather than 0. Before posting, it removes any pending refreshTask so only one chain stays scheduled. The only thing I want to change is where server time comes from: the market module's MarketUtil, so the class no longer depends on the tool-level DateUtil.

I am not rewriting the arithmetic, because its off-by-boundary behavior is deliberate and documented. MarketUtil.getServerTimeSeconds() has to return the same unit and the same server-adjusted clock as the old call. Otherwise the alignment shifts, or the wait goes to zero or negative. I still need to check that, and also check other callers of the old helper. A test should fix a server time and assert the wait: 3 s at second 1234567 and 10 s at an exact multiple of 10.